In the confidence news view model, looking up a detail item by key body crashes the app with an exception when no item in the list matches. The lookup should return nothing instead, so callers can handle the missing item without crashing.

Right now `findByKeyBody` and `getBmSum` call `first` on `detailList.value`. If the list is null, the safe call gives null. But if the list is present and no element has the requested `keyBody`, `first` throws `NoSuchElementException`. Both functions already have nullable return types: `findByKeyBody` returns `DetailResultItemModel?`, and `getBmSum` ends in `?.bmSum`. So the signatures already promise "maybe absent" for a missing key, but the body breaks that promise. A stale key body, or a list that was refreshed after the caller captured the key, is probably what triggers the crash.

The fix is to use `firstOrNull` in both places. I'm not wrapping the calls in try/catch or checking `indexOfFirst` first, because `firstOrNull` states the intent directly and the nullable types carry the result. A null `keyBody` passed to `getBmSum` now also just returns null unless some item's `keyBody` is null. Tests should confirm that an unmatched key returns null and a matching key still returns its item or `bmSum`.